The map tests find and check stop markers by their exact title after trimming. Some stop names can appear with or without a space after an abbreviation dot, for example "Avda. Portugal" versus "Avda.Portugal". When that happens, marker lookup and the popup title check fail even though it is the same stop. The tests should treat both spellings as the same name.

Right now `titles` collects the non-bus marker titles with `trim()`. `marker` matches a marker when `m.getTitle().trim()` equals the requested title. The info-window check compares the trimmed `popup_title` text against the expected title. Each of these compares strings exactly apart from surrounding whitespace. So a stop whose title is written "Avda. Portugal" in one place and "Avda.Portugal" in another does not match, and the assertion fails or `marker` throws an AssertionError. I don't know which source produces which spelling, and the tests should not depend on it.

I'll write a small static helper that trims a CharSequence and turns ". " into ".". I'll use it in all three places so marker titles and popup text are normalized the same way. Taking a CharSequence lets me pass a TextView's `getText()` straight in. Bus marker entries ("title: snippet") stay as they are, because the issue only affects stop names. Titles that tests pass to `marker` and to the info-window check are compared against the normalized form, so any expected strings written with ". " probably need to be written without the space. I should check those call sites. A test should show that a stop can be found and its popup verified whichever spelling is shown.